The promotions tests check what a free user sees in the promotions list, but nothing checks what happens when that user opens a premium promotion. I want a test that opening one asks the user to upgrade and keeps its content hidden, so the premium gate can't quietly break.

Right now PromotionJobsTest covers promotions, the inbox and games against the seed.json data. For example, it asserts that "Diskon Kopi 50%" and "Gratis Es Teh" are absent from a certain screen. Nothing covers tapping into a premium promotion as a free user. I'll add a test that taps "Promotions" and then "Gratis Es Teh". It should pin down three things. The current activity is DetailPromotionActivity, so the detail screen still opens instead of navigation being blocked. The latest toast reads "Upgrade to premium to unlock this content". The body text "Untuk pembelian nasi goreng" is not among the visible texts.

I'll read the toast through Robolectric's ShadowToast rather than through visibleTexts, because a toast probably isn't part of the view tree that helper walks. That means the test needs an import of ShadowToast. I assume the test's default session is a free user and that "Gratis Es Teh" is premium in seed.json, and I should check both before relying on the test.